The intro pager screen in AboutIntroduce has confusing names. The helper that builds each intro page names its inflated view and container as if they were always the first page, even though it builds every page selected by flag. The page-change callback also misspells its parameter as "positon". I'd like these names cleaned up so the code reads correctly for whoever maintains it next. Behaviour must stay exactly the same.

Right now initSinglePager inflates about_introduce_single into a local called one and looks up the LinearLayout rl_introduce_single into ll_one. It then sets the title and content text based on flag, adds two ImageViews that share the square LayoutParams, and returns one. The name "one" is left over from when the method probably only built the first page. Since the method is called for every page, a reader could take "one" to mean page one. I'll rename the view to page and the container to ll_page. I'm leaving introduce_title and introduce_content alone because they already describe what they hold. Separately, onPageSelected takes a parameter spelled positon and passes it to setCurDot. I'll fix the spelling to position in both places.

These are local and parameter renames only. Nothing outside the method bodies depends on them, and the onPageSelected signature keeps the same type, so the listener override still matches. Nothing else has to change. I'm not going further, for example renaming imageOne and imageTwo or reworking the flag switch, because that would go past a naming fix. I don't see anything here that needs a new test. The checks are that the project compiles, that swiping still moves the current dot, and that each page still shows its own title, content and both images.